The explore utilities class doesn't compile. A method's closing brace is missing, so a tag-click method sits inside it. The tag-click method is also declared twice with the same signature, and the resource-address helper is probably duplicated. The module should build again, with one well-defined tag-click log.

Right now the method that fires "explore_workout_quit" through the ExploreManager event listener never closes. The following onTagClick, which logs "explore_tag_click" through AnalyticsLogger, ends up nested inside it. A second onTagClick with the identical (Context, String) signature follows and sends "explore_workoutpage_tag_click" to the event listener. Java rejects both the nesting and the duplicate. getIcon still calls getResourceUri, so the copy of getResourceUri just above it is probably a second definition of a helper declared elsewhere in the class. I need to check that before deleting this copy, or getIcon loses its target.

I'll close the quit method properly and keep the AnalyticsLogger version of onTagClick. The listener-based duplicate and the redundant getResourceUri go. One thing to look at: any host that listens for "explore_workoutpage_tag_click" through the event listener will stop getting it, so those callers need a look. A test should confirm the class compiles, that onTagClick logs "explore_tag_click" with the given tag id, that the quit event still reaches the listener, and that getIcon still returns an android.resource address.